In the order label panel, the left label shows the order's text from order.toString(), but the code calls it an "icon" label. The tooltip variable is called "branding" and the listener parameter is "l". These names mislead anyone reading or changing the code. Rename them to say what each one holds, and keep behaviour exactly the same.

OrderLabel builds two JLabels. The one named iconLabel never shows an icon. The refresh path sets its text to order.toString(), so it is really a description of the order. In OrderStateListener.orderUpdated, the tooltip from fixOrderState.getTooltip(order) is kept in a local called "branding" and then set on both labels. The OrderTracker parameter is just "l". None of these names says what the thing is. I rename the field to descriptionLabel, the static accessor to getDescriptionLabel, the local to tooltip, and the parameter to tracker.

This is a pure rename, so behaviour must not change. Both labels still get the same tooltip, and visibility still depends on the state not being INITIAL. The accessor is static and used from the listener, so I rename the getter together with its callers instead of leaving an alias. Any other callers of getIconLabel still need to be found and updated. A test should check that after orderUpdated both labels carry the same tooltip text.